On the My Account screen, the address lines and the company name in the default address card stay hidden once they have been hidden, even after the user adds that data. They also stay visible after it is cleared. The card should always match the current default address whenever the screen refreshes.

Right now, when the screen fills in the default address, it sets txtAddress and txtAddress2 to GONE if getAddress1() or getAddress2() is empty. It never sets them back to VISIBLE. The company field has the opposite problem: txtCompany is made VISIBLE when there is a company but is never hidden when there isn't. Because the fragment's views are reused across refreshes, whatever state a view was last left in carries over. If a user first has no second address line and then edits the address to add one, the line stays hidden.

The fix is to make each of these visibility checks set both states. Each check gets an else branch, so every refresh puts all three views into a known state. I'm keeping the existing condition checks rather than rewriting them. A test should fill in the card with an empty field, then again with that field populated, and the reverse for company. After each pass it should check that the visibility follows the current data.